When the studio's media adds up to a movie longer than the render allows, pressing publish still goes ahead, and the clip gets streamed and sent only to fail later. Publishing should be refused up front with a clear "video too long" message, so nothing is uploaded for nothing.

Today `publish` in `StudioViewModel` rejects only an empty studio, setting `PublishState.Failed("L10N:studio_pub_empty")` before it bumps `publishGeneration` and launches the job. A movie whose total duration is over the render limit goes through that gate and starts streaming and sending. The model probably already has `tooLongToRender()` for the editor. I mean to reuse it as a second early return right after the empty check, setting `Failed("L10N:video_too_long")`. I would rather reuse that check than add a separate duration sum in `publish`, so that the editor and publish use the same limit. The check has to come before the generation increment so a refused publish does not count as a start. The string key `video_too_long` probably needs to exist in the resources, and that still needs a look.

The test should build the studio from two 100-second video clips added at the end. That should exceed the limit, though I should confirm the limit does not let 200 seconds through. The fake API answers only `streamFile` and errors on any other call. The test then asserts that `publishState` is exactly `Failed("L10N:video_too_long")`, which pins both the refusal and the message key.